The form field factory no longer builds. The field-spec model types, the input component classes and the shared field base class have been reorganised under new names, but the factory still refers to the old spec types, accessors, factory entry points and base-class hooks. Because of this, no form screen can be built. The factory should compile against the current model and component classes. It must keep producing exactly the same components as before: the same input types, decimal handling, currency and percent symbols, phone layout, pickers and dropdowns, and the same plain-text fallback with a logged warning for unknown kinds.

Today the constructor walks an instanceof chain over the field spec and picks one component for each kind. Plain text gets a text input with input type 1. Text areas and multiline text share a text input wrapped in a NestedScrollView that is twice the inputHeight dimension and follows the disabled stream. URL uses type 17 and email uses 33. Integer goes to the number factory with type 2 and zero decimal places. Decimal uses 8194 with the separator and decimal places taken from the spec. Currency draws its symbol, always shows separators, and allows 2 decimals or none. Percentage draws "%". Phone builds a ConstraintLayout from a spinner and an edit text. Time, date and date-time create their picker and initialise it. Dropdown, radio buttons and autocomplete all get the same dropdown with only the options list changing. Anything else falls back to plain text and logs a warning. After the chain, the input is assigned and the container is built, and buildView adds the label and helper rows.

The build breaks because every collaborator has moved. The spec types now live under different names in app.ui.model. NumberInputField's factory type is now Factory and its create call is create$default. TextFormInput exposes a lowercase companion with create. The text-area class and the scroll enabler are renamed. Its style method becomes updateBackground and its model becomes field. PhoneInputField's container, picker, number input and show-country-code flag are renamed. Picker initialisation is now configure. The base class hook is now bind, with primaryPresenter and secondaryPresenter in place of labelView and helperView, each exposing labelView. getInputComponent becomes getComponent.

I'm going to rename in place. I'll keep the branch order, the literal input types, the default masks such as 112, 48 and 240, and the layout code exactly as they are. I could keep aliases for the old names, or replace the chain with a lookup table, but either choice would hide the very mismatch I need to check. A table would also change behaviour for types that share a supertype, because the order of the chain matters there.

The risky part is the field mapping, since several new names don't obviously carry the old meaning. Integer and decimal take showSeparator from enabled, and decimal takes its places from count. Currency reads its symbol from currencyCode and its two-decimals flag from formatted. Percentage reads selected and index. Phone's showCountryCode comes from isValid, and the layout checks combinedBackground. Each of these needs a check against the model definitions, because a wrong field compiles fine and quietly changes formatting. In particular, PhoneInputField has to set combinedBackground from the show-country-code argument. Otherwise the spinner and the overlap spacer would be added in the wrong cases. The text-area branch still tests two types, and both of them must stay text-like. The three option-list branches now read items, items and options, and each of those needs checking as well.

Other code has to change too. ToggleField, PhoneInputField and DropdownField need the same renames: checkBox and updateUIValue, AbstractFormInput.Background, ViewExtensionsKt.getDrawableOrThrow, and the country code's code and name. The base class must really declare bind and getComponent. Any caller of getInputComponent probably needs updating as well.

Tests should take each spec kind and check the component class and its input type. Integer should have zero decimals. Currency should have 2 decimals when its flag is set and 0 when it isn't, with separators forced on. For phone, the container should hold a spinner only when the country code is shown, and the number field's start should be linked to the spacer in that case and to the parent otherwise. The text-area scroll view should be twice inputHeight. An unknown spec should give a plain text input and log the "Unsupported view component" warning.